The main screen relies on the device list service under the key "quec_device_list_service", but nothing in the build registers that service. The device list module has no registration of its own, so the lookup fails. The main screen should find the service and show its tab bar normally.

Right now QuecMainRegister's onCreate registers only two things: the MainActivity route and QuecMainService under "QUEC_MAIN_MAIN_SERVICE". The main screen also looks up the device list service by "quec_device_list_service", and DeviceListService is written to answer to that key. The device list module has no register class in the build, so nothing binds the key, and the main screen's lookup comes back empty. I'd rather not add a separate @AppLifecycle register for a module that isn't otherwise wired in yet. Its screens and adapter aren't built, and getAdapter returns null. So I'll register DeviceListService in the main module's onCreate, next to the other two. I'll add a comment explaining why the main module does this, and update the class doc.

The key string has to match exactly what the facade looks up, so it needs a check. For the test, the agree path already opens MainActivity and asserts the four tabs "Home", "Scenes", "Messages", "Me". I'll pull that into a tabsOf helper that also tears the activity down. Then I'll assert the same tabs on the other path, where the welcome screen finishes and starts MainActivity.